The YouTube preview click handler calls helpers through the unclear `text.StringSearch` and `util.ResultKt` wrappers. It uses these to build the analytics event map and to test whether the URL host is youtube.com or youtu.be. The wanted outcome is that the handler uses the standard Kotlin library helpers directly, like its sibling info-click listener. This keeps the code readable and avoids depending on odd wrapper classes.

Right now `onClick` in `YoutubeClickListener` does three things. It tracks "workout_preview__youtube__click" with a map built by `ResultKt.mapOf` from a single `exercise_id` pair. It parses the URL, then checks the host with `StringSearch.containsDefault(host, "youtube.com", false, 2)` or `"youtu.be"`. From that it takes the video id from the "v" query parameter or from the last path segment. The names `StringSearch` and `util.ResultKt` are unclear and the trailing `2` is a default-mask argument. `YoutubeInfoClickListener` and `TypefaceCache` are being moved to plain `StringsKt.contains(..., false)`, so this listener should match them.

I'll import `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`. I'll call `MapsKt.mapOf` with the pair and `StringsKt.contains(host, ..., false)`. That keeps matching case-sensitive, as the `false` flag already did. I'd keep the branch order and the null checks on the candidate id, so behaviour should not change. The tracked map keeps only the `exercise_id` key. A test should cover four cases. A youtube.com URL with a `v` parameter yields that id. A youtu.be URL yields the last segment. A host with neither keeps the fallback. The event carries exactly `exercise_id`. I still need to check whether anything else imports `text.StringSearch` or `util.ResultKt`.